The payment code gets its request-helper shortcuts from the `support.text.builder.helper` package, and call sites start builders through several differently named methods. The payment parameters' toString and the pay controller's log lines should use the single app-level `app.helper.RequestHelper`, so there is one helper and one way to start a builder.

Right now MMCPayOnLineParams imports RequestHelper from support.text.builder.helper. Its toString starts with RequestHelper.start and then makes separate appendQuoted calls for paymodeId, paymodeName, isRecommend and the rest. Other callers start their builders with start or createStringBuilder. The app.helper.RequestHelper class already has newBuilder, which just wraps new StringBuilder(text). I am adding appendQuoted to it, with the same shape the call sites use: value, then the quote char, then the next label. I am also adding startJoined for other callers. With those in place this file only needs its import changed and start swapped for newBuilder.

The same move applies to MMCPayController and CouponSelectCallback, and other files probably need it too. Before dropping the old helper, I still need to check whether anything else calls it. Nothing in toString beyond the builder call changes. A test should pin the exact toString output for a known set of values, so the quote placement and separators stay the same after the switch.